UserVdcRelationResourceImpl and its sibling resource wrappers hand back one shared instance whose client is re-bound on every getInstance call. A caller holding an earlier reference then silently sends requests through whatever provider was passed last. Callers working against different providers must each keep talking to their own provider, unaffected by later calls.

Right now getInstance keeps a static instance, creates it once, and calls initClient(clientProvider) on it every time. The client and clientProvider fields on that one object are overwritten by each caller. Anyone who fetched it earlier with a different provider starts talking to the newest one. The class comment calls this a singleton, and the getInstance comment spells out that rebinding hits all existing holders. One option would be to cache per provider, but a provider bean has no obvious identity key. Construction is cheap: a private constructor plus initClient. So I'll build a fresh instance per call and call initClient on that.

The static field goes away, and both comments should now say "wrapper" and "new instance per call". I'll keep the synchronized modifier and the method name so callers don't change. The same pattern exists in the other resource impls, so they get the same treatment. A test should get two instances with different providers and check they are distinct and each keeps its own provider after the other call.